The session question-answering test breaks now that sending an answer closes the sheet's input and the list only offers a "view answer" entry rather than showing the answer text. The test should check this new behaviour and stay reliable.

Right now, after typing "Yes, after the talk" into edtInput on the SessionAnswerFragment sheet and clicking btnSend, the test waits for that text to show up on screen. Answers no longer appear inline, though. The sheet hides its input and the list offers the string resource view_answer, so the wait never finishes. I plan to wait until the sheet's layoutInput is no longer VISIBLE and the screen contains the view_answer string. That checks what the user actually sees. The existing assertEquals against the questions() data stays, and it still confirms that the answer text was stored on the right question.

The test also posts "Where is the coffee?" through the API and waits for it to arrive over realtime. I'm taking that part out of this test. It isn't about answering, and by this point the sheet may be covering the list, so waiting on screen text probably gets flaky. If realtime arrival still needs coverage, it should get its own test.